The channel map fragment shows a small static map of a channel's points, but the class calls methods with unclear one- or two-letter names on the map, its UI settings and the fragment itself: c, a, b, d, e, f and h on the settings, f on the map, and v9 and I9 on the fragment. Nobody can tell what these do, and they probably don't line up with the public Maps SDK and Fragment APIs the rest of the app is moving to. The fragment should use the standard, readable API calls. Behaviour must stay the same: a non-interactive map with all controls and gestures off, framing every point.

Right now onMapReady calls seven unnamed setters on getUiSettings(), each with false, and then builds a MapIdleTracker. The bounds code builds a CameraUpdate with newLatLngBounds and 90 px of padding, then passes it to googleMap.f. onViewCreated finds the TouchableMapFragment R.id.fg_map through v9(). The attach hook casts I9() to ChannelDetails and sets its mapListener. The comments tell me what the parent cast is meant to do. The settings calls are meant to switch off every control and gesture. The camera call should move the view, not animate it. v9() has to be the child fragment manager, because the map sits inside this fragment's layout. I9() has to be the parent fragment.

I'll swap each call for the named public method: setMyLocationButtonEnabled, setCompassEnabled, setMapToolbarEnabled, setRotateGesturesEnabled, setScrollGesturesEnabled, setTiltGesturesEnabled and setZoomGesturesEnabled, all set to false. The camera call becomes moveCamera, and the fragment calls become getChildFragmentManager() and getParentFragment(). I won't switch to animateCamera. This map isn't interactive and only gets framed once, so an instant move keeps today's result. MapIdleTracker is being changed to take a GoogleMap and use setOnCameraMoveListener, and ViewShuttle moves to GoogleMap, Marker and OnMapReadyCallback, so this class has to compile against those same types. Its imports still need a look.

On edge cases, the parent cast still throws if the parent isn't a ChannelDetails, and the comment says that is on purpose. newLatLngBounds with padding needs the map to be laid out, which is probably why the move waits until idle is reached. A test should confirm that every one of these UI settings reads false after onMapReady. It should also confirm the map fragment resolves through the child manager, and that showMapLocation on the parent reaches this map.